In `restoreCurrentLocation`, the stored current-location name is held in a local called `CURRENT_NAME`. That is constant-style casing, so it reads like a constant and looks the same as the preference key. The local should use ordinary camelCase, so the method reads clearly and fits the naming used in the rest of the code.

Right now `restoreCurrentLocation` reads the "CURRENT_NAME" preference from `SpUtils` into a local that is also called `CURRENT_NAME`. If that string is empty, it returns. Otherwise it replaces `startLocation` when that equals the "my location" string. If the start does not match, it checks `endLocation` and replaces it instead. The upper-case local looks like a static constant, and it is easy to confuse with the key literal next to it. I am renaming it to `currentName`. A plain rename is all this needs. Pulling the key out into a constant would be a separate decision. The fragment that does bus path planning has a snake_case local, `current_name`, and it gets the same rename so the two places match.

The behaviour does not change. The key, the empty check, the start-before-end order and the rule that at most one end is replaced all stay as they are. A test can check that an empty stored name leaves both ends unchanged, that a stored name replaces only the start when both ends are "my location", and that it replaces the end only when the start does not match.